When an adapter is set on the SlideViewPager more than once, each one it has ever held keeps a data-change listener that restarts the 4-second auto-slide timer. Old adapters stay tied to the pager and can still restart the timer. Only the current adapter should drive the restart.

Right now setAdapter registers a fresh anonymous DataSetObserver on every non-null adapter that is passed in. When it changes, that observer calls scheduleSlide. Nothing keeps a reference to it, so nothing can ever unregister it. If a caller swaps adapters, the old adapter keeps an observer that points back at this pager. A notifyDataSetChanged on that stale adapter then reschedules the slide for a pager that no longer shows its data. It also keeps the pager reachable through the old adapter.

I'll keep the observer in a field, dataSetObserver. Before calling super.setAdapter, I'll unregister it from the adapter getAdapter() returns, then create and register a new one on the incoming adapter. I check both the old adapter and the field for null, which covers the first call and a previous null adapter. When null is passed, the old observer is removed and no new one is registered. A test should swap adapters, notify the old one, and check that the slide is not rescheduled. It should also check that notifying the current adapter still reschedules it.